Observable state holders used across the Compose screens are typed as MutableValueHolder, a name that hides what the object actually is. Readers of code like the cash handovers list or the sort-chip selection expect Compose's familiar mutable state type. All references should use the clearer, conventional state type name so the code reads naturally and consistently across the project.

In ContentLambda3, mode 6 casts this.second to MutableValueHolder. Inside it, the remembered state created by ScopeUtils.createStateHolder(Boolean.FALSE) is cast the same way. The field's Javadoc also says mode 6 carries a MutableValueHolder. The object's role is simply observable Compose state, so the name misleads. I'm renaming the type to MutableState everywhere rather than adding a wrapper or alias, because a second name for the same thing would leave readers guessing which to use. The rename changes no behaviour: the casts, the remembered-value logic and the sort-label map stay as they are.

The rename has to be project-wide. FlagUpdater, ComposeLazyHeader, SetTabAction, FollowUpMessageTask, PipelineStep and PaySaveSection all declare fields and constructor parameters of the old type. Any comments naming it, such as the PipelineStep header, need updating too. I'll keep the local variable names like mutableValueHolder2 so this stays a type-only rename; renaming locals can come later. Nothing behavioural needs a new test. The build compiling with no remaining references to the old type is the check, and existing screen tests should pass unchanged.